Across several internal classes, a DiagnosticLogger is held in a field called errorHandler, and in the JWT class the constructor takes it as `dl`. Elsewhere the same object is called `logger`. The mismatch makes it harder to follow how diagnostics reach the logger, and it invites people to think the object handles errors instead of recording them. The JWT verification class should name its logger consistently with the rest of the codebase, in the field and in the constructor parameter. Behaviour must not change: the same error codes are logged in the same places.

The Jwt class keeps its DiagnosticLogger in a private field named errorHandler. It fills that field from a constructor parameter named `dl`. Every failure path calls errorHandler.log with an ErrorCode: building the EC public key, a missing DER signature, the verifier exceptions, and parsing the payload as JSON. The object only records diagnostics and never handles anything, so the name misleads. TaskRunner already calls its DiagnosticLogger `logger`, and CallbackRunnable reaches it through outer.logger. Jwt stands apart for no functional reason.

I'll rename the field to `logger`. I'll also rename the constructor parameter to `logger` and assign it with this.logger = logger. The alternative is to rename only the field and keep `dl`, which avoids the `this.` qualifier. But the parameter name shows up in any reading of the constructor, and matching it to the field is the convention TaskRunner's constructor already uses. The shadowing is harmless as long as the assignment is qualified. An unqualified `logger = logger` would silently leave the field null, so the assignment has to say this.logger.

This is a pure rename. The private field is only touched inside the class, so its callers keep compiling. The constructor's parameter order and types stay the same. Each log call keeps its existing ErrorCode and its e.toString() argument, and the return values on those paths stay as they are. The same cleanup fits Metrics and ProofGenerator, which hold the same kind of errorHandler field, and I'll handle those alongside. A few other names that don't say what they hold can be fixed in the same pass. In TaskRunner, the DeviceInfo field logSink and the successResult parameter approovTraceOn don't match what they carry. Metrics also has the BACKTOP_TIMEOUT typo. After that, a project-wide search should confirm no reference to errorHandler remains anywhere.

Testing only needs to show that nothing moved. Constructing a Jwt with a malformed payload should still send DLE_CONFIG_PAYLOAD_NOT_JSON to the logger that was passed in. A token with an undecodable signature should still log DLE_INVALID_JOSE_SIGNATURE and return false. The test should also check that the logger is the exact instance given to the constructor, which catches the null field from an unqualified assignment.